The view binding classes, MapTypeBinding and the other layout bindings, call their data-binding base through opaque single-letter names: x(), y(), C() and androidx.databinding.e_2.B. Their comments repeat those names too. Because of this it is hard to see which method executes bindings, which reports pending work and which requests a rebind. The classes should read in terms of the meaningful data-binding operations so they can be maintained safely.

Right now MapTypeBinding's public constructor builds its slot array with androidx.databinding.e_2.B(view, 4, viewIndexMap). The private constructor sets dirtyFlags to 1L under the lock and then calls C(). The overrides x() and y() clear the flags and report whether any are nonzero. The names say nothing. The comment explaining the dirty-flag protocol has to refer to x() and y(), so a reader must already know what they are. I'm renaming the calls and overrides to mapBindings, requestRebind, executeBindings and hasPendingBindings, and updating the comment to match. Wrapping the old names in helpers would leave the confusing names in place.

These are overrides, so the rename only works if the base classes, probably MapTypeBaseBinding and its siblings, declare the same names. Otherwise the @Override annotations fail to compile. I'll check each base and its callers. The other binding classes need the same rename, and two stamp bindings move to a differently named base. Slot counts like 4 and the flag logic stay the same. A test should check that a fresh binding reports pending bindings and that after executeBindings it does not.